The window-insets handler is hard to read because the types it works with have cryptic names. Its applyInsets method takes and returns an xi4, casts the two halves of the bounds pair to si1, and calls qk1.T(layer) to find the layer's far corner. Nothing in these names says what they hold. I want the insets types and the helper in this code to carry meaningful names, with the same inset arithmetic as today, so the padding logic can be followed and reviewed without guessing.

Today applyInsets switches on kind. In the branches I care about, it works out four gaps, each clamped at zero with Math.max(0, ...). In the layer branch, the left and top gaps come from a packed value. The right and bottom gaps subtract the mapped origin from qk1.T(layer). The panel branch uses the child's position inside the panel instead. If any gap is non-zero, the handler builds a SubtitleSearchService(11, ...) from the first and second halves of the bounds pair, each shrunk by the gaps. One branch does this through BoundsKt.offset. The other builds an si1 with si1.c and passes its a, b, c and d fields to xi4.a. The arithmetic is fine. The problem is that xi4, si1 and qk1 give the reader nothing to go on.

I am only renaming, not restructuring. xi4 is the window-insets wrapper, so it becomes WindowInsetsCompat. si1 is the four-sided value, so it becomes Insets. qk1 becomes LaunchedEffectUtils, which matches the name the composable code is being given for that helper. I am leaving the single-letter members (Insets.c, WindowInsetsCompat.a, the a to d fields, and T) as they are for now. Renaming them as well would spread the change much wider, and those calls can be done separately once the types read clearly. I am also leaving the method's structure and the zero clamping untouched, so the early return when any gap is non-zero still works.

Other places have to move in step. These are the method signature and the override it matches in InsetsHandlerBase, the casts on bounds.first and bounds.second, and the comment that names qk1.T. Otherwise the comment would point at a name that no longer exists. The class declarations, and every other caller of these types across the project, need the same rename in the same pass. Other files, such as the player and settings composables, are being renamed alongside this one. I still need to check that BoundsKt.offset's parameter type matches the new Insets name.

For testing, the main check is that everything compiles. Beyond that, a test should feed in a layer or a child placed inside its panel and check the four offsets, including a case where a gap would be negative and must clamp to zero. It should also cover the case with all gaps zero, where no SubtitleSearchService is built.